On the return summary screen, the "Return ID" label only appears for store returns. For pickup and other methods, the return number shows with no label beside it. The label should always sit next to the return's number, whatever return method was chosen.

In the binding's block guarded by dirty flags 0x18, tvReturnIdTitle gets its visibility from storeReturnVisibility. That ties the "Return ID" title to the STORERETURN flag, which also drives itemsDivider. So when the method is not a store return, the title is hidden while the number itself still shows. The comment at the top of that block even lists STORERETURN as driving the note. The note's visibility is set in that block too, as the later comment about 0x11 and 0x18 says.

The simplest fix is to stop setting that visibility at all, so the title keeps whatever the layout gives it. I need to check that the layout leaves it visible. I'll also fix the block comment to say the label stays regardless of method. storeReturnVisibility still drives itemsDivider, so it stays. A test should check that "Return ID" appears among the confirmed screen's texts next to the number.